The chat message model in `app.chat.message` is named `ChatMessage`, which breaks the `...Model` convention that its siblings follow (`GiftMessageModel`, `InteractionMessageModel`, `WorldMessageModel`). The message-type label already calls it "ChatMessageModel". It should be named consistently everywhere it is encoded, decoded, constructed or matched, so that the naming is uniform and no longer misleading.

In this file, `SendImageEventMsg` holds the serialized image message as `json`. It decodes it lazily into `mModel` with `JsonResponseConverter.json`, and a decoding failure is reported and yields null. Its companion `fromSendImage` encodes a `ChatMessage` with that class's serializer. Only the type name is changing. The lazy decode, the error reporting and the shape of `fromSendImage` stay as they are. So I update the import, the `mModel` type, the decode's type argument and the `serializer()` reference to `ChatMessageModel`. I'm not adding a typealias for the old name, because a typealias would keep both names in circulation.

A rename has to be applied in one pass. `RoomMessage` needs the same edits for `model` and `createMessage`. So do the `is` branches in the message list, `ItemBubble`, and the constructor calls in `RoomInputDialog` and `GetRedEnvelopePop`. The emoji sender still calls `fromSendImage` with a `SendImageEvent`, which probably no longer compiles against this signature. It should build a `ChatMessageModel` instead. Since the serial form should be unaffected, a round-trip test through `fromSendImage` and `mModel` should return an equal model.